The message list presenter crashes with a NullPointerException when a message load finishes after its view has been garbage-collected, for example after the screen is closed mid-load. The view is held weakly so it can be collected, but the load callbacks assume it still exists. Late load results should be ignored quietly rather than crashing the app.

Right now MessageListPresenterImpl keeps its IMessageListLayout in a WeakReference, yet loadMessageSuccess, loadNoMoreMessage and loadMessageFailure each call mView.get() and dereference the result directly. These are the callbacks the model fires when a load finishes. If the view is collected before that happens, get() returns null and the call throws. The class comment says the view must stay reachable while loading, but the weak reference is there precisely so the presenter does not guarantee that.

In each callback I will read mView.get() into a local once, then forward only if it is non-null. Reading it once matters, because calling get() twice could give a non-null result and then a null one. loadLocalMessage still dereferences the view directly. I am leaving that alone, since it runs from the caller while the view is presumably alive. I will update the class comment to say this. A test should clear the reference, invoke each of the three callbacks, and check that nothing throws. It should also check that a live view still receives each call.